The EventBus subscriber that closes the registration screen on a LoginSuccessEvent is named `even`, with a parameter also called `even`. This reads like a typo and hides what the method does. The handler should get a clear, conventional name, matching the other screens that use the same handler.

RegisterActivity has a method `even(even: LoginSuccessEvent)`, marked `@Subscribe(threadMode = ThreadMode.MAIN)`, that just calls finish(). The success callback of mUserRepository.register posts a LoginSuccessEvent and has a comment naming `even()`. RegisterCompanyActivity and BindPhoneActivity declare the same `even` subscriber. I'm renaming all three to `onEvent(event: LoginSuccessEvent)` so they stay consistent. EventBus finds subscribers by the `@Subscribe` annotation, not by method name, so the rename should leave delivery unchanged.

The comment in the register callback names the method, so it has to change with it. I'll search the project for any other mention of `even(`, such as a direct call or a ProGuard keep rule that lists the method name, and I'll probably confirm the existing rules keep annotated members. A test should check that posting LoginSuccessEvent still finishes each of the three activities on the main thread.